The song picker's preview has three problems. Leaving the screen with the on-screen back arrow or the hardware back key keeps the previewed song playing over the main screen. Tapping a song the device cannot decode crashes the activity. Returning to the picker after it has been backgrounded can fail because of how the song list is loaded. Every exit should silence the preview and free the player. An unplayable song should leave its row unselected so OK still asks for a choice. The screen should come back cleanly after a restart.

Today MusicActivity keeps one MediaPlayer in `player`. On each new selection the list handler calls `player.stop()` inside a try/catch, builds a fresh player with `MediaPlayer.create`, and calls `start()` right away. It marks the row in `al_list_flags` before the `stop()`, and after `start()` it sets `playItself` to true. The Cancel button and `onBackPressed` also only call `stop()`. The `backbtnimg` listener and the `KEYCODE_BACK` branch of `onKeyDown` never touch the player. They start MainActivity and finish, so the preview keeps playing after the user has left the screen.

The crash comes from `MediaPlayer.create`, which returns null when the file can't be played. The unguarded `start()` then throws. Even if it didn't, the row would already be flagged as selected and `playItself` would already be true. The OK handler trusts `playItself` to decide whether to save the selection, so it would accept a song that never played. I'll check for null before starting. The row flag and `playItself` will both come from whether a player was actually created. That way OK falls through to its "Please select any ringtone" path, and the row draws as unselected after `notifyDataSetChanged`. This applies to both the same-row and the different-row branches. In the different-row branch `lastposition` still moves to the tapped row, which is harmless.

Calling only `stop()` before each `create` leaves every earlier player holding its native resources. I'll switch those calls, and the OK, Cancel and `onBackPressed` ones, to `release()`. I'll also add a release to the back arrow and to `KEYCODE_BACK`. The one `stop()` I keep is in the same-row toggle, where the user just pauses the current preview. A later tap on that row with `playItself` false still goes through the release-then-create path. I could move cleanup into `onPause` or `onDestroy`. But the screen already cleans up at each exit point, so adding the two missing exits keeps the behaviour uniform. It also silences the preview before MainActivity comes up, not whenever the lifecycle gets to it.

Edge cases come from `player` being null before the first preview or after a failed `create`. They also come from `player` pointing at an already-released player. The existing catches absorb the NullPointerException, and probably an IllegalStateException from calling `stop()` on a released instance. I'll widen the comment about the first call to cover `release()` as well. I'll also update the Javadoc on `onBackPressed` and `onKeyDown` to say they release the preview.

The song list is loaded with `managedQuery`, and the cursor is closed by hand further down. A managed cursor gets requeried when the activity restarts, and requerying a cursor that has already been closed probably fails. I'll load it through `getContentResolver().query` instead and keep the explicit close. I'll add a short comment so nobody switches it back.

The tests in ScreensTest should pin down both halves. For the crash, the Robolectric `ShadowMediaPlayer` can be told that one song's data source throws an IOException. Tapping that row must not crash, pressing OK must show the "Please select any ringtone" toast, and the activity must not be finishing. The existing flow then checks that a playable row previews and can be saved. For the exits, a loop over Cancel, the back arrow and the hardware back key should start a preview each time. Each exit should land on MainActivity with `player.isPlaying()` false. A shared helper that sets up mounted storage and the fake media provider keeps those setups short.